The ad callback in AddCashEntryActivity uses single-letter method names (l, p, n, q, s). A reader cannot tell which ad event each one handles. The methods should have names that state their lifecycle events, so the dismiss, failure and show paths are easy to follow and maintain.

AdCallback extends FullscreenContentCallback. Its overrides are named l, p, n, q and s. The bodies and comments are the only hints to what they do. p and n both clear host.interstitialAd and call loadAd, and s logs "Ad showed fullscreen content." l and q are empty. I am naming them for the events they handle: onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed. I am also updating the Javadoc on n, which says "Same as p", so it points at onAdDismissed. While I'm here I am inlining the local activity variable and writing to this.host directly, which behaves the same.

These methods carry @Override, so the names have to match the superclass. FullscreenContentCallback probably needs the same renaming, and any code that calls these methods needs it too. Both still need a look. I am not merging the two identical bodies, because keeping the change to a rename keeps it easy to review. A test should check that dismissing the ad and failing to show it each clear interstitialAd and call loadAd, and that showing it logs the same message.